The engine management DAO wrapper for the dao3 family no longer compiles. The DAO packages have moved out of com.norlador.intelliflow.persistence.db and now live directly under com.norlador.intelliflow (dao3, dao2, dao5 and so on). This class still imports ConfigDao and creates EngineManagementDao from the old location. It also calls list(null) to fetch all engines, but that family now uses queryList for condition-based listing. The wrapper needs to point at the relocated dao3 classes and use the current listing call, so that engine add, update, delete, get and list work again.

Today EngineManagementDaoImpl6 delegates every operation to com.norlador.intelliflow.persistence.db.dao3.EngineManagementDao. It builds a fresh instance per call and uses insert, update, deleteById, findById and list(null). It also imports ConfigDao from the same old package. The persistence.db prefix is being dropped across the DAO families, which the sibling wrappers for dao2 and dao5 and EngineAndServerService also reflect. Once that happens, every fully qualified reference here points at a package that no longer exists, and the class fails to compile. Separately, the listing method has been renamed to queryList in this family. DesignServiceImpl now calls queryList on its template relation DAO, and the dao2 wrapper already uses queryList(null). So list(null) has to change too.

The fix is purely mechanical. I rewrite the import and each fully qualified EngineManagementDao reference to com.norlador.intelliflow.dao3, and switch getEngines to queryList(null). I keep the existing style of spelling out the full name inside each method rather than adding an import. That style is probably there because the name collides with the EngineManagementDao interface this class implements in its own package. Importing the dao3 class would shadow or clash with that interface, so the qualified names stay.

I leave insert, update, deleteById and findById alone. The dao2 wrapper calls queryById where this one calls findById, so the two families differ there. I still need to confirm that the dao3 EngineManagementDao actually exposes findById, and that passing null to queryList means "no condition" rather than failing. A test should pin down an insert, getEngine, update, getEngines and delete round trip through this wrapper against the dao3 tables. In particular, getEngines with no filter should return the inserted engine.